In NavBar's setup, the arrow image parameters are read into variables named url and url2. The names say nothing about which image each one holds. I'd like them renamed so a reader can tell the closed-arrow name from the expanded-arrow name without tracing the getImage calls. Behaviour must stay exactly the same.

Right now the applet reads the "arrow" parameter into url and falls back to "arrow.gif". It reads "arrowp" into url2 and falls back to "arrowp.gif". It then passes each one to getImage with getCodeBase(), assigning url to JohnNode.closed and url2 to JohnNode.expand. The names are misleading in two ways. They aren't URLs but file names resolved against the code base, and the trailing 2 hides which image is which. I'll name each variable after the parameter it comes from, arrow and arrowp. That keeps the parameter, the default file name and the local name in step. I'm not reaching for closedName and expandName, because the parameter names are what a page author writes.

This is a pure rename. The defaults, the null checks, the MediaTracker registration and the assignment to closed and expand all stay as they are. I need to check that no other local named arrow or arrowp is already in scope in this method, or the new names would clash. I'm doing the same kind of naming cleanup in JohnNav's font and node-line parsing, where names like semi and colon0 don't match what they point to. No new tests are needed beyond confirming that both arrows still load, with and without the parameters set.